The send-code click handler on the personal info edit screen still goes through an unclear static accessor, an old toast helper and an old protocol field name. It should use the clearer names the rest of the app is moving to. Behaviour must not change.

Today SendCodeListener checks SmsUtils.getNetworkType and shows a toast through ToastUtil.showToast when the type is empty. It builds the profile string through the odd accessor PersonalInfor_Edit.access$300, and it saves through app.personalInfoProtocol.savePersonalInfo. The other click listeners are being moved to ToastUtil.showShortToast and to app.personalInfo2. This one has to follow, or it will stop compiling once the old names are gone.

I'll call activity.buildContent() directly instead of going through the accessor, since the content builder is meant to be reachable from this listener. I'm keeping the control flow exactly as it is. With no network the handler returns early. An empty string sends nothing and arms no message. A non-empty string saves and then obtains the message with arg1 and what both set to 5. A test should cover both guards, and should check that the non-empty path calls savePersonalInfo on personalInfo2 with the built string. I still need to confirm that buildContent returns the same string the old accessor produced.